The install manager tests overlap with the install-screen tests. The successful GPK install, meaning data unpacked to the SD card and the APK handed to the system installer, and the parsing of a pack's name, package, version, size and icon are both checked here against InstallManagerImpl directly. The screen-level tests already drive the same install end to end. This file should keep only the refusals that the screens don't cover: a damaged APK CRC and a missing SD card. The duplicated happy-path coverage should live in one place, and the screen test should still pin down the exact APK bytes the installer receives.

Right now this test class builds GPK packs with GameTestKit and runs three tests against InstallManagerImpl. One installs a good pack. It waits for onSuccess and checks that level1.dat lands under Android/data/<pkg>/files with the expected content. It checks that the next started activity is an ACTION_VIEW with the package-archive MIME type pointing at a file named application.apk, that the bean's status returns to InstallStatus.NULL, and that the running count is zero. The second test feeds a pack with a wrong APK CRC and then one with no SD card, and expects error codes, 1007 for the missing card, with no activity started. The third calls parseGPK and checks the Mainifest fields and a one-pixel icon.

The success path is also exercised through the UI in InstallScreensTest. That test already asserts the data file exists and that the installer intent carries the archive MIME type. Keeping both means two places to update whenever install behaviour moves. I want this class to be about refusals only, and the class javadoc should say so and point readers to InstallScreensTest for the installing case.

I could trim the success test here instead of deleting it. But then the manager-level and screen-level assertions would still drift apart. One thing the manager test checks that the screen test doesn't is the APK content. The manager test only checks a prefix of the extracted file. A stronger check belongs in the screen test: compare the whole file behind installer.getData() against GameTestKit.APK with assertArrayEquals. That test class needs that import; Files and File probably already come in there, but I should confirm. Dropping the parse test loses direct coverage of the name, version, size and icon fields. I need to check whether the screens show those values and are asserted on; if not, that coverage is simply gone, and I accept that for now.

Once the two tests go, several imports become unused: assertNotNull, assertTrue, Intent, StandardCharsets and Files. The DATA constant does too, unless the gpk helper still writes level data from it. I need to read the helper before removing the constant, because if it references DATA, deleting the field breaks compilation. The gpk helper, bean, await and the events list stay, since the refusal test uses them. Mainifest may now be unused in this file as well.

The remaining test should still pin down that a damaged CRC ends in onError with its own code. It should also pin down that a missing card ends in 1007 and that neither case launches the system installer. On the screen side, the byte-for-byte APK comparison is what guarantees the extracted archive is exactly what the pack contained.